The permission and storage checks in the speech recognizer and camera controllers compare against bare literals such as a quoted permission string, 0 for "granted" and 0 for the preferences mode. Readers have to decode what each value means. Replace these with the platform's named values so the checks read clearly, with no change in behaviour.

Today SpeechRecognizer's init passes the literal string "android.permission.RECORD_AUDIO" to ContextCompat.checkSelfPermission. It treats any result other than 0 as a denial: it sends BioMessageType.MESSAGE_ERROR to the state machine and creates no handler. NdkCamera2Controller already uses Manifest.permission.CAMERA, but it compares the result against 0 and needs a comment to explain that 0 means granted. It also opens the "camera.supportndk" preferences with mode 0 and comments that this is private storage. These literals are easy to mistype and hard to scan.

I'll use Manifest.permission.RECORD_AUDIO, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE in their place, and add the imports each file needs. Once the named values are in, I can trim comments that only explain the literals. The constants carry the same values as the literals they replace, so the denial path still sends the same error and still skips creating the handler. The context-null branch and the persisted "SUPPORT" flag stay the same. There is no new behaviour for a test to pin down. The existing denial and granted cases should still pass. Other files may still use similar literals and probably need the same look.